The team message list crashes while binding a row whose stored content can't be parsed. The content comes back null, and the adapter then dereferences it. Such rows should show the session subtitle and still have a sensible timestamp instead of taking down the screen.

On every bind, the adapter parses the row's content string with JPushContent.getBaseResponse and its session with JPushBean.getclazz1. It then calls content.getItem() unconditionally. The else branch also reads content.getCreateTime() for the time. When the content string doesn't parse, content is null, so the item lookup throws. Even if it got past that, the fallback branch would throw on the time. The fallback branch already exists to show bean.getSubTitle() when there are no items, so a null content should simply land there.

I guard the item parse so that a null content yields null items. For the time in that branch, I read the createTime stored on the row itself. That needs a getCreateTime accessor on BaseJPush, since the field probably exists there without one. Leaving the time blank is the alternative, but that is worse. The news and inform adapters carry the same pattern and need the same treatment.

The news adapter also needs its click listener cleared in the fallback. Because holders are reused, a recycled holder could otherwise keep a stale link.

A test should bind a row with unparseable content plus a valid session. It should check that the row shows the subtitle and the row's own createTime. bean is still dereferenced unguarded, so a bad session would still fail, and that probably needs a look.